When a date-picker button gets an initial date earlier than its allowed minimum, the picker still opens on that out-of-range date, not at the earliest permitted one. Also, if the picker fails to show, nothing is logged, so the failure is silent and hard to diagnose.

In setupAsDatePicker, selectionOpenAt is computed from openAt and capped only at maxDate. A value above maxDate is pulled down, but a value below minDate passes through untouched. The only lower adjustment afterwards is the fixed bound check, which raises anything under -2208974743000 to that value. So an openAt earlier than a caller's minDate makes the picker open on a date the constraints won't let the user select. I'll clamp on both sides inside the same let. Max is checked first and min second, so if a caller passes minDate greater than maxDate, the result is maxDate when openAt is above maxDate and minDate otherwise. The fixed lower bound still applies after this, and a null openAt still gives no hint.

Separately, the try around building and showing the picker has an empty catch that swallows every exception. I'll log it with Log.e under a "DatePicker" tag, without changing the behaviour. A test should check that openAt below minDate opens at minDate, that openAt above maxDate still opens at maxDate, and that an in-range value is left alone.